When the server answers with response code "0000401" or "0000402", our view models raise the unauthorized or error event. They then also post the same server message to their error LiveData, such as errorMessage or errorMessage4. Screens therefore react twice to one session problem: they handle the unauthorized event and also show an error message. Those two codes should produce only the unauthorized or error event. Code "0" should still publish the result, and every other code should still report its message as an error. This should hold in the CyviRio handlers and in the other view models that share the pattern.

Today each success handler in CyviRioViewModel runs two independent checks on the same responseCode. A first `when` sets `events.value` to `Resource.unauthorized` for "0000401" or "0000402" and does not return. A second `when` then sets the result LiveData for "0" and the error LiveData for anything else. Neither unauthorized code is "0", so each one also lands in the else branch. The existing comments even describe this: errorMessage4 in the redeem handler gets the same message, and search-home observers see the unauthorized event followed by errorMessage.

The cause is that the two checks are separate when they should be one dispatch. I could add a `return@subscribe` after the unauthorized branch, as the "does not return" comments hint. That would leave two statements that read as independent and would be easy to break again. Folding the unauthorized codes into the same `when` as "0" and else is clearer. It works because a Kotlin `when` takes only the first matching branch, so exactly one of the three outcomes happens per response. The profile handler uses an `if` in place of a `when`, so there I turn the first check into `if` and chain the "0" check with `else if`. It then emits only the unauthorized event for those codes and does nothing else in that branch.

Some edge cases need care. A null or unexpected responseCode still falls to the else branch and posts the message as an error, as before. The PAGE_LOADING hide that runs before the check in the redeem handler is untouched, so loading still clears for unauthorized responses. In the profile handler, the `!!` on `it.data` for a "0" response is unchanged. A "0" with null data still throws and reaches the error handler. The shared writer offerListingResult and the homeResult routing keep their current behavior. The comments that describe the double signal have to be rewritten or dropped so they stop claiming the fall-through.

The same pattern exists outside this file. HomeViewModel, RequestCreditViewModel, BalanceHistoryViewModel, FaqsViewModel and NotificationsInboxViewModel each raise an event for these two codes and then run a separate "0" check whose else posts an error message (errorMessage, or errorLiveData in FaqsViewModel). Each of those gets the same `else if` chaining, and their doc comments change from "both signals fire" to "error event only". I should also look at any fragments observing errorMessage. Some may have relied on it firing for these codes to show text, and they probably need to read the unauthorized or error event instead.

A test should pin down three cases for each handler. A "0000401" or "0000402" response emits the unauthorized or error event and leaves the error LiveData unset. A "0" response publishes the result and emits no error. Any other code, including null where it can occur, posts responseMessage to the error LiveData. For the redeem handler, the test should assert that errorMessage4 stays unset for the unauthorized codes.